The default markup filter map still refers to the markup kind enum by its old name, while the rest of the prompter code is moving to the segment-kind naming. The defaults should use the same kind type as the serializer and the settings code, so settings build and round-trip consistently. The visibility choices themselves stay as they are.

Right now defaultFilters() builds a new map on every call through H3.z_2.g. It pairs each MarkupKind constant with a Visibility: Spoken, Speaker, Heading and Parenthetical are Show, Direction is Dim, and Note and Comment are Hide. Elsewhere the enum is now SegmentKind. The serializer provider's case 4 builds its map serializer from SegmentKind.values() together with the Visibility serializer. So this file has to move to SegmentKind too, or the defaults will not match the type the serializer expects. PrompterViewModel also now uses this class as PrompterSettings.Companion, so its serializer() has to keep working.

I am keeping the change minimal. I only swap the import and the enum qualifier on each of the seven entries. The order, the visibility values and the fresh-map-per-call behaviour stay the same. I am not restructuring the map construction. I still need to check that SegmentKind has all seven constants with the same names. A test should pin the full default map: each kind maps to its expected Visibility. It should also round-trip that map through the case-4 serializer.